The presenters build their base request maps through `RequestParams.getParams(null, ...)`. The helper's accessor name is now `create`, so the presenters need to call `RequestParams.create`. Without this, the callers drift from the helper and fail to build. Each request must still send the same common and endpoint-specific parameters as before.

Each presenter method here (`loadGoodsDetail`, `loadSpecDetail`, `addToCart`) builds a `HashMap<String, String>` by calling `RequestParams.getParams(null, flag)` and then puts its own keys on it. The same pattern runs through many other presenters, such as order desk, submit return, shop types, register, reset password, goods list, message and cate order. Moving the helper to the name `create` means every call site has to follow, or the project stops compiling.

I'm keeping the arguments exactly as they are: `null` for the first one, and the same boolean per call (`false` for goods detail and spec detail, `true` for add to cart). That way the common parameters that go into each request don't change. I could leave a `getParams` alias in place, but then two names would point at one factory. Renaming every caller is cleaner. Files not in my edit set may still call `getParams`, so I'll search the whole project. A useful test would check that the maps built through `create` hold the same keys as before for both flag values.